The main calculator activity no longer compiles against the reworked display fragment and keyboard interfaces. Both the periodic purchase prompt and restoring a history entry call accessors that have been renamed. Update the activity so it compiles and keeps working as before.

In CalculatorMainActivity, the rating check shows PurchaseDialog through getDisplayFragment().showDialog(...). That check requires the user not to have rated yet, a count above zero, and a count that is a multiple of 5. Separately, restoreHistoryEntry gets the CalculatorView from displayFragment.getCalculatorView() and the CalcHandler from getCalcHandler(). The display fragment's API has been renamed: dialogs now go through showFragment, the view comes from getView(), and the handler comes from getScreen(). This matches the presenter, which already reaches the keyboard callbacks through getScreen(). The callback methods are being renamed in the same sweep, getExpression to getTokens and updateDisplay to refreshDisplay.

I am switching the calls to the new names. I am not adding compatibility aliases, because those would leave two ways to do the same thing. The rating condition and the restore flow stay unchanged. That includes clearing the view only when keyboard input is pending, and logging a failed clear() rather than aborting the restore.

This activity probably calls the old callback names elsewhere, so I still need to check it for getExpression and updateDisplay. I also need to confirm that getView() really returns a CalculatorView.

A test should check two things. First, that the prompt appears on the fifth count and not at zero. Second, that restoring an entry still puts the expression and result back.